The APK-clean finish dialog references its layout, view ids and string through per-type resource classes like `R$layout`, `R$id` and `R$string`. Java sources do not normally import these names. The same pattern shows up in other views such as the ripple button and the common clean button. The dialog should reference resources the standard way, through the module's `R` class, so it compiles cleanly and reads like ordinary Android code. Its appearance and behaviour must stay exactly as they are.

Right now the dialog imports `com.lorvaria.cleaner.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them to set the content view to `app_manage_apkfile_finish_dialog`, to find `clean_apk_tips`, `clean_save_tips` and `button_done`, and to load the size-tips format string. A `$` name refers to a nested class's binary name. Java source should name the nested class through its outer class, `R.layout` and so on. So these imports are the wrong form for the Java compiler, and the fix is to import the single `R` class and qualify each reference through it.

I considered importing the nested classes individually as `R.id`, `R.layout` and `R.string`. That still leaves a style nobody else follows. Importing just `R` matches what I'm doing in `RippleButtonView` and `CommonCleanButton`, where `com.starbaba.base_clean.R` replaces their `$` imports. The resource names themselves don't change, so the layout inflation, view lookups, the click listener on `doneButton`, and the green span over the formatted size all behave as before.

The other affected files get the same treatment, including styleable and dimen references, and the rest of the project probably needs a search for leftover `R$` imports. Something worth checking is that `com.lorvaria.cleaner.R` actually declares these resource ids. Otherwise the build will fail rather than misbehave. A sensible check is that the module compiles and that the dialog opens with both tip texts and a working done button.